Several activities pass startActivityForResult request and result codes as bare integer literals such as 19999, 18888, 17777, 16666/16667 and 22342/22343. The same number has to be typed both where a screen is launched and where its result is matched, and sometimes in another activity as well. The codes should be defined once and shared, so a mismatch or an accidental collision between screens becomes less likely.

In the score record screen, tapping ib_score_record_right calls jumpForResult on ScoreFilterActivity with 19999. onActivityResult then applies the filter only when the result is RESULT_OK, the request code is 19999 and data is non-null. It reads the "start" and "end" extras and makes tv_filter visible. The number is written out twice in this file. The same pattern appears in SenderLevelActivity, SenderOrderDetailActivity, the EditAddressActivity/AddTagActivity pair and the withdraw flow shared by MyPocketActivity, PosterPocketActivity and WithdrawActivity. There a caller and a callee in separate files must agree on 16667 or 22343. I'm moving these values into named fields in the existing config Constant class and importing it in each file. A local private constant per activity would help here but not for the cross-file result codes.

The values must stay numerically identical, at least for result codes that cross activities. Keeping them the same everywhere is simplest, so that behaviour does not change. The existing comments still quote the old numbers, so those may need a look. PosterPocketActivity's literal 2334 probably stays as it is for now. A test should check that choosing a filter still shows the label and that a cancelled filter does nothing.